The system-details repository accepts null system IDs and a null metric, and the performance-impact navigation always passes null for one argument. Requests can then go out without a system or metric. These values should be required, so a missing one surfaces at the call site.

Today `performanceDetails`, `performanceImpactDetails`, `healthDetails` and `capacityDetails` all take `systemId: String?`, and the impact call also takes `metric: String?`. Each passes these straight to the `MobileApi` call. Nothing stops a null from reaching the request. The performance navigation callback even documents that its fourth argument is always null. I could add null checks inside the repository and fail at runtime. I'd rather make the parameters non-null `String`, so the compiler rejects a missing ID before any request is built.

Callers then have to supply real values. The view model's `systemId` probably needs to be non-null. Code holding a `String?` has to check it first, as the capacity click listener already does. The new impact fetch passes the product type as the metric. A test should check that the ID, metric and timestamps are forwarded unchanged. It should also check that `healthDetails` sends "severity" when `bySeverity` is true and "newest" when it is false.